The array helpers (filterNotNull, filterNotNullTo, single, singleOrNull) check their arguments for null through an `s4.Intrinsics` class whose origin is unclear. The wanted outcome is that they use the standard Kotlin runtime null-check helper, like the rest of the project. Argument checking and results should stay exactly as they are, and the code should build against the normal Kotlin library.

Today each public helper in this class starts by calling `s4.Intrinsics.checkNotNullParameter` with the argument and a name such as "<this>" or "destination". Then it does its real work:
- `filterNotNull` fills a new ArrayList with the non-null elements, in order.
- `single` throws NoSuchElementException("Array is empty.") for an empty char array.
- `singleOrNull` returns null unless the array has exactly one element.

The only problem is the dependency on `s4.Intrinsics`. It is unclear what that class is, and the project is moving its null checks to `kotlin.jvm.internal.Intrinsics`. That class offers the same `checkNotNullParameter` call, and probably the same semantics: it throws when the value is null and names the parameter in the message.

I write the fully qualified name at each call rather than adding an import. That matches how the neighbouring utility classes are being changed, and it avoids any clash with a leftover `s4` import. The parameter-name strings stay exactly as they are, so the error messages don't change.

This has to be done together with the other utility classes and DiscolightActivity. Otherwise one class still pulls in `s4` and the build still depends on it. After that I should search the project for remaining `s4.` references.

A test should pin down these cases:
- A null array passed to `filterNotNull` still throws, with "<this>" in the message.
- `single` on an empty array still throws "Array is empty."
- `singleOrNull` still returns null for an empty array, for several elements, and for a sole null element.